The view binders reference a mix of binding contracts: o.ViewFinder, common.ViewFinder, and ViewInjector.Binder. The list-with-add-button dialog's binder still uses the old o.ViewFinder one. All binders should implement a single contract in o.ViewInjector so the injector can drive them uniformly.

Right now ListWithAddButtonDialog$$ViewBinder imports o.ViewFinder and implements ViewFinder.ViewBinder<T>. Its bind takes a ViewFinder.Finder. The other binders are being moved to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter, so this one has to follow or it won't match the shared interface. The body already takes the target as Object and casts it to ListWithAddButtonDialog, so typing the interface on Object costs nothing here. Parameterising on T would only look tidier. Because of the cast, a wrong target still throws ClassCastException.

Only the import, the implements clause and the finder's parameter type change. The lookup calls stay as they are, which assumes ViewInjector.ViewFinder offers the same methods as ViewFinder.Finder, probably findRequiredView among them. That is worth checking. The five ids are all required, so a test should bind against a layout that has all of them and confirm every field and both listeners get attached.